The collectors hold the request array in a local named `varbinds` and the response list in one named `varBinds`. The two differ only by one capital letter, which makes the code easy to misread and easy to get wrong when editing. The response list should get a clearly distinct name, with no change in behaviour.

In the collect method here, `varbinds` is the array of requested OIDs (`OID_ENV_SENSOR_TEMP`, `OID_ENV_SENSOR_HUMIDITY`). `varBinds` is the list that `collectScalarData` returns. It is checked for null or empty, which logs a warning and returns null, and is then iterated with a one-based `varbindNum`. The comment says that number is passed to `varbindOk` so a bad entry can be matched to the request, so the request array probably travels with it. With names this close, handing the response list where the request array belongs is an easy slip to make and hard to spot. I rename the response list to `vbList`. I leave the request array alone, because its name probably also appears in those `varbindOk` calls and renaming it would touch more lines.

This is a pure rename. The null and empty check, the warning text, the early null return and the loop stay as they are. The same `varbinds`/`varBinds` pairing exists in `UnitCollector` and in the three methods of `PowerReadingCollector`, so I rename those the same way for consistency. No new test is needed. The existing tests should still pass: a null or empty response returns null, and good bindings are processed in order.